Several activities and fragments, OrderSubmitActivity among them, still cast the result of ViewModelProviders.of(owner, SomeModel::class.java) to the model type by hand. The call already returns the requested type, so each cast is redundant noise. It also draws compiler warnings. Remove the casts consistently.

In OrderSubmitActivity the lazy properties orderModel, addressModel and alipayService each wrap ViewModelProviders.of(this, X::class.java) in parentheses and cast it with "as X". Some call sites elsewhere already use the bare call, such as messageModel in MainTabActivity. That tells me ViewModelProviders.of in this project is probably generic over the class argument and already yields X, which makes the casts "no cast needed" noise. I'll drop each cast and its extra parentheses, so Kotlin infers the property type from the call.

The same pattern appears in CategoryFragment, VipBuySuccessActivity, ActionDetailActivity, DraftActivity, MainTabActivity, MyNotesFragment, CarAddActivity and GoodsDetailActivity, so I'll clean all of them together. Where a property declares its type explicitly, like commonModel or carModel, I keep the annotation. Behaviour shouldn't change, so compiling is the real check. If a call site then fails to type-check, that call to ViewModelProviders.of isn't generic the way I assume, and I need to look at it.